Every test class that talks to the replacement server repeats the same setup: Realm init, registering the cookie provider, and starting and resetting the server. Some also carry their own main-looper wait loop. This boilerplate should live in one shared place so the tests stay consistent and the setup can't drift between classes.

Today SpotSearchTest's setUp calls Realm.init(context), registers CookieProvider through Robolectric.setupContentProvider with the "com.sysazo.local.alkoo.simple.provider.cookie" authority, and calls ReplacementServer.start().reset(). ApiClientTest, UpdateAccountActivityTest, RecordScreensTest, MyPageActivityTest, MapFragmentChainTest and MyPageTopActivityTest do the same, and probably further test classes do too. MyPageTopActivityTest also has a private await that idles the main looper and polls a Callable up to 300 times with 50 ms sleeps. I'll add one helper in the server package, next to ReplacementServer. It gets a start(Context) that does those three steps in the same order, plus a shared await. Each setUp then becomes a single call, and the server package, which is where the tests already look, owns the setup.

In this file, the Realm, Robolectric and ReplacementServer imports go away and one import of the helper takes their place. Classes that still use ReplacementServer or ServerAdmin directly, like ApiClientTest, keep those imports. The test methods themselves shouldn't change. What has to hold is that the spot search cases still pass against a freshly emptied server, which shows the shared start resets state the same way the old setup did.